The data fragments compare and pass catalog object states as bare numbers: 101 for stored, -3 for not stored, -2 for a failed download, -8 and -12 for failed uploads, plus a range check over -4 to -7 to decide whether an upload resumes. No one can tell what a number means without tracing it back to the database or the adapter, and any mismatch between screens goes unnoticed. I want every state written by name so the code says what it means. The behaviour must not change: the same states should trigger the same progress updates, retries and resumes as today.

Right now this fragment talks to `CatalogObjectRecyclerViewAdapter.updateProgress` and `getObjectState` in raw integers. A finished trail or place download pushes 101. A successful clear pushes -3. A failed download pushes -2. A failed upload pushes -8, and a failed media upload pushes -12. The click handlers then read the state back and branch on it. A trail or place whose state is -2 goes to `retryTrailToDownloads` or `retryPlaceToDownloads`. A trail whose state is at most -4 and greater than -8, or that `ObjectIndex.isWaitingForMediaUpload` reports as waiting, resumes through `startLookupExec`. A place at -5 goes to `retryPlaceToUploads`.

The problem isn't a wrong value. The meaning of each number lives only in comments and in whoever wrote it. The range test is the worst case, because its meaning depends on how the states are ordered, and that ordering isn't written down anywhere near it. Another fragment, `CatalogDataFragment`, repeats the same literals for the same events, so the two screens can drift apart without anyone noticing.

`ObjectIndex` already owns `isWaitingForMediaUpload`, so it is the natural home for named state values. I'll use `STATE_STORED`, `STATE_NOT_STORED`, `STATE_DOWNLOAD_FAILED`, `STATE_UPLOAD_WAITING`, `STATE_UPLOAD_INTERRUPTED`, `STATE_UPLOAD_FAILED` and `STATE_MEDIA_UPLOAD_FAILED`, and both fragments will refer to them. I could declare private constants in each fragment instead. That would only duplicate the mapping, and the database and adapter share these values too, so one definition is better. An enum would read more cleanly. But the values are stored as ints, passed as ints to `updateProgress`, and compared by range, so an enum would force conversions everywhere for no gain in this change.

The edge case that needs care is the upload-resume range. It has to keep exactly the same bounds: inclusive at the upload-waiting state (-4) and exclusive at the upload-failed state (-8). That means the named values must equal -4 and -8, and the states between them must keep their numbers. I'll keep the comparison operators exactly as they are. I'll only swap the literals for names, so that -8 still falls through to re-queueing the trail upload. Every other mapping must also keep its current value, or stored rows will be read wrongly. The comments above the trail upload branch still describe the states by number. I should either reword them in terms of the names or check that the numbers they cite still match.

Beyond this file, `CatalogDataFragment` needs the same replacements for 101, -3 and -2, including its retry check on -2. I should also check where else these literals appear. The adapter's `updateProgress` interpretation, `getObjectState`, and the download and upload services probably use the same numbers, and leaving them raw would undo much of the point. I won't assume they are all covered until I've looked at them.

A test should pin each named constant to its current numeric value, so an accidental renumbering fails loudly. The branch logic needs checks at the edges. A trail in the upload-waiting state and one just above upload-failed should resume through the lookup. A trail in the upload-failed or not-stored state should re-queue the upload. A place in the interrupted state should retry, and any other state should add a new upload. A trail or place in the download-failed state should take the retry path rather than a fresh add.